Our view-level DI definitions still get the current activity through an old helper object. They also point at several classes by stale package paths, and one of them gets the main-thread scheduler through an opaque call whose purpose is unclear. The other definition blocks have already moved to plain Koin scope access and the current packages. This one should match them. Resolving the activity, the offer info type, the message-sending use case, the photo uploader and the main-thread scheduler should then read clearly and point at where those things live today. Behaviour of each definition should stay as it is.

Two branches in ViewDefinitions need the host activity. Branch 5 builds a ContactDialogProvider from ActivityProvider.activity(scope). Branch 6 reads intent.extras from that same helper's activity. After that, branch 6 casts the "extra:info" entry to InstantOfferInfo and passes an unexplained fr.a_2.a() as the scheduler argument. The sibling definition blocks are dropping ActivityProvider in favour of scope.getSource<Activity>()!!, so I'll do the same here. That way the activity comes straight from the scope's source and every file uses one pattern. The !! keeps the current contract: these definitions only make sense inside an activity scope, and a missing source fails at once. The comment saying the activity is passed without a cast still holds, because getSource<Activity> gives back a plain Activity. The opaque scheduler call becomes AndroidSchedulers.mainThread(), which states what the argument is.

The rest is imports. SendMessageUseCase now lives under messaging and PhotoUploader under preferences. The offer info type is TalraDorInfo in talrador. I'll import it under the alias InstantOfferInfo, as another definitions file already does. That way the cast in branch 6 and any other uses keep their name and need no edits. I also need imports for AndroidSchedulers and android.app.Activity, and the ActivityProvider import goes away. Scope and ParametersHolder are already imported, so the first/second casts stay as they are.

On edge cases: branch 6 must still throw the same IllegalStateException for null extras, a missing key, or a value of the wrong type. Only the way the extras are reached changes. A test should resolve branch 6 under a scope whose source is an activity carrying a TalraDorInfo extra, and check that construction succeeds with a main-thread scheduler. It should also check that an activity without the extra still throws IllegalStateException. For branch 5, a test should confirm the provider gets the scope's activity. Other files that import ActivityProvider probably need the same treatment before it can be deleted.